On the Freedom and Runner upgrade summary screens, a user can tap "Lend Now" without ticking the agreement checkbox. The upgrade also proceeds to the success screen even when the server reports a failed status. Tapping should require accepting the agreement, and users should reach the success screen only when the upgrade actually succeeds.

Right now the btnLendNow click listener in FreedomNewScreen and RunnerNewAccountScreen calls doPostValue() without checking checkAgree. After the post, the response handlers open the success screen whenever the JSON parses. Freedom only requires that a "status" key exists, and Runner doesn't look at status at all. So a "false" status still sends the user to FreedomLenderSuccessScreen or RunnerAccountSucessScreen. I'll block the click with a Toast until checkAgree is checked. I'll also navigate only when getString("status") equals "true", ignoring case, and show a Toast otherwise. A missing status still throws JSONException, which the existing catch handles. I'm not disabling the button, since the Toast tells the user why nothing happened.

The instrumented tests Area6FreedomTest and Area6RunnerSemiTest currently click btnLendNow straight after txtAmount appears, and with the new guard that wouldn't navigate. They need to wait for txtAmount, click checkAgree, and then click btnLendNow. They should keep asserting that the success screen appears along with the Wallet and user-type values. This confirms that the happy path still works once the box is ticked. The mocked backend probably has to return status "true".